The slider and state-holder code uses opaque state types such as c1.e0_2, c1.c0_2 and c1.i0_2. It also calls accessors with single-letter names like k() and i(), and casts to c1.j0_2 just to write a float. Nobody can tell from reading it which state holds a flag, which a float offset and which a double percent. This makes the percent/value conversions in SliderValueCollector and its drag handlers hard to review. I want these fields, constructor parameters and locals to use the named Compose runtime state types and their named getters and setters. Behaviour must stay exactly the same.

SliderValueCollector holds two general states, progress and label, plus a float state, scale. It also holds two double states, percentState and valueState. All are typed with unreadable c1 names. In invokeSuspend it works out a thumb offset through UiComponents.calculateThumbOffset and writes it by casting scale to c1.j0_2 and calling k(). It writes the scaled percent with percentState.k(d) and passes valueState to UiComponents.updateDoubleState. The create method copies the two double holders into locals typed c1.i0_2 before building a fresh instance. Nothing says that k means "set" or that j0_2 is the mutable float implementation. That is the real problem, because the arithmetic here depends on 0.25 becoming 25.0 and later being divided by 100.

I will retype these as androidx.compose.runtime.MutableState, MutableFloatState and MutableDoubleState. The calls become setFloatValue and setDoubleValue here, and getFloatValue and getDoubleValue where the other handlers read. The kind of value each field carries becomes readable from the declaration. I keep the cast on scale, even though it is now a no-op to the declared type, so the statement shape stays the same. The constructor signature must change in lockstep with every caller and every sibling that shares these holders. That covers DragValueHandler, SliderDragEndHandler, SliderLabelUpdater, the Observe* coroutines, ResetFlagsCoroutine and ActionCallback. Any call site I miss will fail to compile, which helps. UiComponents helpers that take these holders probably need matching signatures, and I still need to check them.

A test should pin down that an input percent of 0.25 leaves percentState at 25.0. The scale state must hold the offset from calculateThumbOffset. DragValueHandler should then report the stored percent divided by 100 to onValue. Another test should check that the drag-end path clears labelState before calling the optional onFinished.